The create-document wizard tests only cover the plain path: a name, a relation, and the document appearing in the list, plus the empty-name check. Two things users depend on have no test. First, a template's content items must be filled on the info page and on any holder pages of their own, and the new document must keep those values. Second, a group picked as a stage's executor must actually become that stage's executor on the server. If either regresses, no test catches it. Both should be covered end to end against the stub server.

Today `openInfoPage()` always picks "Внутренние документы" and "Служебная записка". It then waits until the last fragment is a `CreateDocInfoFragment` and `getInfoForCreateDoc()` is non-null. That template is enough for the name and relation tests, but it probably has no content items. To test content I need a template that has them. I plan to take the group and template names as parameters and pass "Финансовые документы" / "Счёт на оплату" for the new test. The two existing tests keep their old arguments, so their behaviour stays the same.

Walking the wizard gets repetitive past the attachments page. So I want a small `next(activity, nextPage)` that taps the current page's `done_button` and waits until the top fragment is an instance of the expected class. The info page still advances through `bNext`, as it does now. For the content test the path is as follows. I wait until the info page's `rvContentHolders` shows "Сумма к оплате", "Способ оплаты" and "Позиции счёта". Then I type the name and the sum, go to attachments and then stages. Next should come a `CreateDocHolderFragment`, because the template has a holder that is not shown on the info page. On that holder page I fill "Наименование поставщика" and finish. A finish shows as `activity.isFinishing()`. Items load asynchronously, so every field lookup sits behind a `waitFor` on the visible label and never reads the view straight away.

Checking the result through the list UI would only prove that the name survived. What matters is what the server kept. I'll add a helper, `created(name)`, that gets the active token from `UserIdAndTokenHelper`. It lists documents with `DocumentClientService.getAllDocuments`, matches on `getNameDocument()`, and loads the full data with `AggregationDataClientService.getDocumentData`. If no document matches, it throws an `AssertionError`. Going through the app's own client services, and not a raw thrift client, keeps the test on the same path the app uses. The relation test is dropping raw `THttpClient` setup in the same spirit. I then flatten `getContentHolders()` → `getContentHolder().getContentHolderLink()` into a map by content item id. I assert the string values of "ci-inv-sum" and "ci-inv-supplier". I still need to confirm that the stub server's template really uses those ids and that labels.

The second test covers stage executors. After the info page and attachments, on the stages page I wait for "Согласование". I tap the `vStageButton` in that row's parent and then `bUserAddContentItem`. That should start `AddUserStep1Activity`. I build it from the captured intent, switch to groups with `bStepGroups`, and wait until `document_list_RV` lists "Бухгалтерия". I click that row and press done. Then I feed the picker's result code and intent back with `receiveResult`. Finishing the stages page finishes the wizard.

For the assertion, the wizard's decision sends the draft on to "Согласование". So the created document's `getCurrentExecutors()` should include a `DocumentExecution` whose `getUserOGroup().getUserOrGroupId()` is "grp-1". I OR across all cards rather than assume a position, because the template may bring its own executors too. Whether "grp-1" is the stub's id for "Бухгалтерия" needs a look.

The class Javadoc should say what the class now covers: template content filled on info and holder pages and kept by the new document, and a group picked for a stage becoming that stage's executor. The new imports are `Context`, `ApplicationProvider`, `RecyclerView`, the thrift types, `DocumentClientService` and `CreateDocHolderFragment`. Timeouts follow the file's existing pattern: 5000 for page changes and 10000 for the wizard finishing and for network-backed lists.